The weather notification picks its temperature icon by adding the reading to two hardcoded numeric resource ids and compares against a bare -1000 for "no reading". When the resources are regenerated, those ids can shift and the notification shows the wrong icon, or none. The icon choice should follow the app's actual drawables, and the logic should be readable.

Right now the receiver copies temperature into a float temp and casts it back to int at every comparison. A value of -1000 gives tni_0_na. Below -20 it gives tni_0_n021, and above 120 it gives tni_0_121. Every other reading is an offset from the literals 2130837904 or 2130837782. Those literals only hold for one particular resource table, and they hide which drawables are the base of each run. I want the base ids to come from R.drawable.tni_0_n001 and R.drawable.tni_0_000, and the sentinel to come from TemperatureUtils.NO_READING. That matches the other classes, where Calendar, AlarmManager, PendingIntent and VERSION_CODES constants are replacing bare numbers. Since temperature is used directly in int arithmetic, it is probably already an int, so the float copy and the casts can go.

The offset scheme still assumes the tni_0_n001… and tni_0_000… drawables get consecutive ids in order. That is worth a check: for example, -20 should land on n001 plus 19. A test should pin down the icon at the sentinel and at -21, -20, -1, 0, 120 and 121.